Several contactless and contact EMV classes, including the Flash kernel handler, the entry point, ImplEmv, PaxEmvBridge, the reversal sender and the card reader, still reach the shared transaction data through Java-style calls such as getOutParam(), setTransactionLimit(true) and setReturn_code(...). Once the transaction data exposes its state as Kotlin properties, these call sites no longer read naturally and may not compile. All of them should use property access for the transaction data's fields. The transaction flow must behave exactly as it does today, including the order in which the AID, kernel type and data-out buffers are stored.

Right now the entry point copies the selected AID out of byteArray into the out-param's sAID and sets iAIDLen. It then reads the inter-info to get the pre-processing flag and calls getFinalSelectData, which refills the same byteArray, and afterwards copies the result into sDataOut and iDataLen. Every one of those touches goes through getTransactionData().getOutParam() or getInterInfo(). Elsewhere the same object is written through setters: setTransactionLimit, setFlashSeePhoneEvent, setSeePhoneCounter, setReturn_code, setCardDetails, setCurrentOperation, setAuthenticationMethod, setAuthenticationEntity and setTransParam. The card reader polls getTransactionStopped().

The transaction data is probably moving to Kotlin-declared properties. From Kotlin, a property has to be used with property syntax, so the explicit get/set calls either break or stand out as leftovers. The call sites already mix the two styles: ImplEmv sets issuerCountryCode by assignment right next to setReturn_code("7"), and PaxEmvBridge reads transParam as a property just after calling setTransParam. I want one style everywhere.

I could keep explicit setter functions on the transaction data so the callers stay untouched. That would duplicate every property with a second entry point, though, so I'd rather update the callers. The card reader goes the other way. Its isCardPresent property with synchronized accessors becomes a private backing field plus explicit @Synchronized isCardPresent() and setCardPresent(). The intent is probably to keep the locking obvious and the JVM names unchanged. Kotlin code that reads or assigns it as a property will need a look, because those uses now have to be function calls.

The naming edge cases need care. return_code keeps its underscore as a property name. transactionStopped has no "is" prefix, so it reads as transactionStopped rather than isTransactionStopped. The counter assignment still uses the pre-incremented counterSeePhone, so the stored value and the value logged afterwards stay the same. The ordering in the entry point matters and must not move. sAID is copied before getFinalSelectData overwrites byteArray, and ucKernType is stored before validateSWData reads it to decide whether the status-word check applies. In ImplEmv, cardDetails is still stored before cardAuth and before the GenAC error check. Further callers in files I haven't touched yet probably need the same update.

No behaviour should change, so the tests should pin down the existing behaviour:
- After final select, outParam holds the AID from the first selection, not the refilled data.
- validateSWData sets transactionLimit when the limit check fires.
- A -40 code in the Flash handler sets flashSeePhoneEvent and returns -28.
- The card reader returns STOPPED when transactionStopped is true during a NODATA read.
- The whole module still compiles against the property-based transaction data.